On the sign-in screen, the sign-in button stays disabled when the user types an email address instead of a username, even with a valid password. The field accepts either one, so a valid email plus a valid password should enable the button.

In BMSignInActivity, the focus-change handler checks the same condition for both pw_ev and username_ev. The button is enabled only when isValidPassword passes on mPW_ev and isValidUserName passes on mUserNameNEmail_ev. The field is meant to take a username or an email, but an email probably fails the username rule, so email users never get an enabled signinBtn. The class already has an isValidEmail check. I'll accept either form by OR-ing isValidUserName with isValidEmail on the same text. The password check stays as it is.

I'm not building a separate path that detects an email first: the submit code probably has to route the value anyway, and it still needs a look to confirm it handles an email. Both switch cases need the same edit, or the result would depend on which field lost focus last. A test should pin down that a valid email plus a valid password enables the button, and that an invalid value in that field still leaves it disabled.